Two socket links, the vision camera-holder link and the relay link, each carry their own private copy of the code that reads one framed packet: a 0x55 head byte, a two-byte little-endian length, then the rest of the packet. The copies have already drifted apart at end of stream. There should be one shared reader in the tcp package, so both links frame packets identically.

CamHolderCtr has a private static readPacket. It wraps the stream in a DataInputStream and skips bytes until it sees SendPack.HEAD. It then reads the low and high length bytes and allocates a buffer of at least SendPack.HEAD_LEN. It writes the three header bytes back in and fills the rest with readFully. If the stream ends while it is still hunting for the head byte, it returns null. RelayCtr's copy is nearly identical, but its head scan uses readUnsignedByte, so the same situation throws EOFException there instead of returning null. I want a single public static version in RecvPack. That class already represents a received packet and sits in dji.sdk.tcp, which both callers import from. SendPack only owns the constants and describes outgoing layout, so it is the wrong home. I am taking the vision variant's behaviour because its null-at-end contract is documented and CamHolderCtr's while loop relies on it. A fresh DataInputStream per call adds no buffering, so passing the raw InputStream is fine. That lets RelayCtr drop its own DataInputStream.

Tests should pin down a few cases. Junk before the head byte is skipped. A declared length below HEAD_LEN still yields a HEAD_LEN-sized buffer. End of stream before a head returns null, while end of stream after the head or mid-body throws EOFException. One thing in RelayCtr still needs a look. Its loop now hands the result straight to the RecvPack constructor, so a clean end of stream arrives as null rather than an exception, and that path should be checked.